The style label controller does not build against the Litho library it drives. It declares its render context, scope component and tree builder with local type names (RenderContext, BaseComponent, TreeBuilder) that are not Litho's own types, so it cannot compile against the real API. Sibling composer classes have the same problem. I want the style picker and label code to build and behave as before against Litho. I also want hiding the label reachable from other code in the same package, such as tests, not only from inside the class.

Right now, when the controller builds the style picker, it reads the LithoView's A0K into a RenderContext. It creates a StyleLabelComponent from that context's context field. It copies the owner global key from a BaseComponent scope when that scope is not null. When lithoView.A01 is set, it takes a TreeBuilder from ComponentTree.A04, turns off incremental mount and layout diffing, and builds the tree. The logic is fine, but none of those declared types are Litho's. The values really are a ComponentContext, a Component and a ComponentTree.Builder.

I will retype these locals and the cast to the Litho classes and import Component and ComponentContext. The null check on componentScope and the two builder flags stay as they are. I could add adapter classes under the old names, but that only hides the mismatch, and the text mode controller and the wysiwyg text tool helper are being moved to the real types the same way. One thing still needs a look: this file passes renderContext.context to the component constructor, while the text mode controller uses androidContext. I need to check which field ComponentContext actually exposes.

I will also drop private from hideLabel so code in the same package, probably tests, can call it directly. The same is being done for isKeyboardOpen in the text mode controller. A test should check three things. First, the owner global key is copied only when a scope exists. Second, the async path is used when A01 is null, and otherwise a non-incremental tree without diffing is built. Third, hideLabel makes a visible label invisible and clears its animation.